In the date/time toggle's click handler, the clicked checkbox is held in a variable with the meaningless name a2. Anyone reading the handler has to work out what it refers to. The name should make clear that this is the "include time" checkbox, with behaviour left exactly as it is.

DateTimeToggleListener.onClick casts the clicked view to a CheckBox stored as a2 and branches on its isChecked(). When it is checked, it sets owner.dateFormat to a pattern that includes hh:mm a, fills owner.timeInput with the time from owner.calendar, and makes the field visible. The comment says the unchecked branch reverts the format and hides the field. The name a2 says nothing about any of this, so I am renaming it to timeCheck. It is local to the method, so nothing outside needs updating. I am leaving the stray Calendar.getInstance() call alone so the change stays a pure rename.

TimePickerListener has the same kind of problem: its local is misspelled as currectTime. I am fixing that to currentTime in its declaration and in both get calls passed to the TimePickerDialog. Neither rename affects behaviour, so no new test is needed. The existing behaviour of the toggle should still hold, and compiling is the real check that every use of both locals was caught.